The map screen's "Add your charger" button is wired through a callback named for signing in, even though tapping it starts the add-charger flow. Signed-in users go straight to creating a charger. The name misleads anyone reading or wiring the screen. Rename it so it says what the button does.

MapScreen takes an onSignInClick parameter and passes it to the ExtendedFloatingActionButton labelled "Add your charger". In PakEvApp, the lambda given for it first checks isSignedIn. When the user is signed in, it clears host form errors before opening the create screen. So signing in is only the fallback path, and the name describes the wrong thing. I'll rename the parameter to onAddChargerClick and point the button's onClick at it. Behaviour stays exactly the same. Since this is a named argument, the call site in PakEvApp has to change along with it, or the build breaks.

I'm keeping one callback and leaving the sign-in gate where it is now, in the caller. I won't split it into two callbacks inside MapScreen, because the screen has no need to know about auth state. There's nothing new to test. A quick check is enough: tap the button while signed out, then while signed in, and confirm it still reaches the same destinations as before.